When the partnership signup request fails at the network level, the registration screen does nothing: the user gets no feedback and nothing is logged. A failed request should tell the user that the signup application did not go through and ask them to try again, and the failure should be recorded for debugging.

In RegisterPartnershipActivity, the Retrofit callback for the partnership registration call has an empty onFailure(Call<RequestPartnershipUserResult>, Throwable). A timeout, lost connection or conversion error is swallowed. The user taps submit and sees no change, so they cannot tell whether the application was sent, and we have no trace to investigate. I keep the fix inside the empty callback instead of building new error UI. First I log the Throwable through Common.log with TAG, which is probably the logging convention elsewhere in this activity. Then I show a short Toast in Korean saying the signup application failed and asking the user to retry. A Toast is enough for a transient network problem, and the CustomDialog this file imports is probably meant for more deliberate prompts.

Retrofit delivers onFailure on the main thread, so calling Toast.makeText there with RegisterPartnershipActivity.this is fine. The one new piece needed is the android.widget.Toast import. This handles only network-level failures. The onResponse path and the JSONException catch keep their current behaviour. A test should simulate a failing call and check that the Toast appears and the activity stays usable for a retry.